Trigger's init parameters and fields are misnamed, so the code reads wrong. The first argument is actually the sprite kind passed to reset, and the last two are an event type and its argument, not a source and group. Callers should be able to read the signature and pass values in the right order.

Right now Trigger.init takes (x, y, aux1, aux2, aux3, sourceId, groupId) and calls super.reset(x, y, aux1, 20). So the value named x goes into reset's first slot. Sibling sprites like SliderBar.layout pass the kind in that same slot, so here it is probably the kind, and x and y are shifted one slot along. aux2 and aux3 feed setMargin and setBounds as the third and fourth values, which makes them width and height. sourceId and groupId are only passed on to CollisionTables.queueEvent on contact with kind 2, so eventType and eventArg describe them better.

I rename the parameters and fields in place and keep the argument order, so every call site stays correct and no behaviour changes. Reordering the parameters into a "natural" order would force edits at every caller for no gain. Building and StatusBar get the same treatment, and their comments come in line with the real reset signature. There is nothing new to test. The main thing to confirm is that a trigger still queues the same event and removes itself.